The article publish test ends while the topic detail screen it opens is still loading in the background. Work from that screen can then run after the test is done and make later tests flaky. The test should wait until the article has actually been rendered before it finishes.

Right now the test builds TopicDetailAct from the opened intent. It only waits until the server has seen a hit on "topic/newInfo", then returns. A request arriving at the server does not mean the screen has handled the response. Once the hit is counted, the activity probably still has to parse the reply, fetch related products and inflate the article. That work can spill into the next test's Robolectric environment. Other tests are getting the same treatment, waiting on visible results as well as server hit counts.

I'll keep a reference to the built activity and wait until findViewById(ViewIds.topicWebTitle) returns non-null. This is the last visible step: the article title appears only after its related products are loaded. I'll add a short comment saying so, because it's not obvious why the title would depend on related products. I need the ViewIds import. The assertions before this point stay as they are. If topicWebTitle never appears, TestServer.waitFor should fail instead of hanging, though I still need to confirm it has a timeout.